Many lambda and callback classes build their return value from a local `UnitValue.INSTANCE` instead of Kotlin's `Unit`. Callers that go through the Kotlin function interfaces probably expect `kotlin.Unit`. These classes should return the standard Kotlin unit object so they interoperate with Kotlin code.

Right now `ComposeBlock2.invoke` stores `UnitValue.INSTANCE` in a local named `unitValue`, and it probably returns that from its mode branches. The same pattern shows up in many sibling classes: `TimelineUpdater`, `StateCallback2`, `Invoker`, `MediaActionInvoker`, `CallbackInvoker` and others. Several of them already implement `Function1`. Anything that checks the result against `kotlin.Unit` would see a different object, so I'll switch to `kotlin.Unit.INSTANCE`. I'll keep the local's name so the rest of each method stays untouched. I'll also import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, because these classes refer to `Function1` as well. I'm not wrapping or aliasing the local `UnitValue` type, since that would keep two unit objects alive.

The same edit has to go into every class that uses this pattern. `BooleanStateUpdater` declares its local as `Object`, and it can stay that way. Whether `UnitValue` is still referenced anywhere else needs a look. A test should check that `invoke` returns the `kotlin.Unit` singleton in both modes.